The push notification DAO's queries do not line up with the entities they return. Message notifications and push notifications are both read from one `push_notification` table, using old column names. The list query also filters on a bare `where id`. Each query should read the table and columns its entity maps to.

Today `get(messageId)`, `getActive` and `delete` all query `push_notification` by `id` and `is_active`, and the first two return `MessageNotification`. The flow-returning `get()` reads that same table but maps rows to `PushNotification`. It also carries a stray `where id` clause, which drops any row whose id is 0 or null. We are renaming tables and columns across the schema, so `MessageNotification` moves to `message_notification` with `message_id` and `active` columns. The `PushNotification` table is probably `push_notifications`, which is what the repository comment will name. I would rather point each query at its own entity's table than keep one table name shared by two types. The list query should just select everything, so no rows are silently filtered out.

Other things have to move with this. The `MessageNotification` entity annotations need updating. The repository's doc comment about which table the Flow watches needs the new name. Existing installs probably need a migration for the renamed table and columns, and that still needs a look. Tests should pin down the following:
- `getActive` returns only rows with `active` = 1 for the given key, and an empty list when none match.
- `get(messageId)` returns null for an unknown id.
- `delete` removes just that row.
- The `get()` flow emits every push notification, including one with id 0.